Equality checks in ListBannerAdInfo and ObserverAdapter go through a project-local ObjectChecks helper instead of the Kotlin runtime's standard null-safe equality utility that the rest of the Kotlin-interop code relies on. These classes should use that shared runtime helper, so there is one source of truth for equality semantics and one less in-house utility to keep consistent.

Right now ListBannerAdInfo.equals compares adType and then adId with ObjectChecks.areEqual, and ObserverAdapter.equals compares its function against the other adapter's getFunctionDelegate() the same way. Both classes already depend on Kotlin runtime types; ObserverAdapter imports FunctionAdapter and Function1. So Intrinsics.areEqual from kotlin.jvm.internal is available and does the same job: null-safe, true when both are null, otherwise delegating to equals. I'll swap the calls and imports in both files. In ObserverAdapter I also drop the ObjectChecks import. ListBannerAdInfo probably needs no import removal, since it sits in the same package as ObjectChecks.

Behaviour should not change if ObjectChecks.areEqual really is null-safe, but I still need to confirm that, and whether anything else still uses ObjectChecks before it can go. Tests should pin down that equals returns true when both adType values are null, false when only one is null, and false when adId differs. For ObserverAdapter, two adapters wrapping the same function should be equal.